The timeline settings screen no longer lines up with the shared settings components or with how edition and platform checks are now exposed, so it probably does not build. It still uses the old argument names on the section, switch and list cards and calls the edition and platform checks as functions. Please bring the screen in line with the current component signatures and property-style checks, like the neighbouring settings screens. Every section, switch, list and disabled state should work exactly as before, and list options must keep mapping to the same stored values.

Today the screen builds its sections with SettingsSectionColumn(caption = ...). The switches use SwitchSettingsItemCard(caption, sub, icon, color, configValue, theme). The list pickers use ListSettingsItemCard(caption, description, icon, color, enabled, captions, descriptions, configValue, theme). Edition gating calls edition.isFull() and edition.isたいぺん(), and the iOS-only browser section checks PlatformUtil.isIOS(). The other settings screens are moving to one vocabulary: text for the title, subText for the secondary line, icons for the icon, plus color and configValue. That makes it very likely the shared cards now take those names, and this screen's named arguments would no longer resolve.

The edition and platform checks follow the same pattern. The translation screen moves from isFull() to isFull, which points to isFull being a property now. I expect isたいぺん and isIOS changed the same way, and I should confirm that against their declarations before relying on it. The edition fallback, EditionWithPlan.ぞーぺんCMPNoSubscription.toEdition(), already uses the current name here, so I leave it as is. The hasTwitterSupport, hasFediverseSupport and hasBlueskySupport checks are already property reads and need nothing.

I considered adding deprecated overloads on the cards that accept the old names. The other screens are all moving to the new names directly, though, and overloads with swapped meanings would leave two ways to do the same thing. The straightforward fix is to rename the arguments at each call site. The local variables captions and descriptions can keep their names, since only the parameter labels change.

The risky part is the list cards. captions holds the human-readable labels and descriptions holds the raw strings that get persisted. These include the ScrollPosTypeForNewFetch and ScrollPosTypeForGapFetch rawValues and the literal "QuoteTweet" and "UnofficialRT". Labels must go to list and stored values to valueList. If they are swapped, the card would write the localized label into preferences and fail to match existing saved values. I also need to check that the order of entries stays aligned, which the comments already call out.

The old description parameter becomes subText. That includes the quote-type card, whose secondary line is the "%s" placeholder meant to show the selected option. I should check that ListSettingsItemCard still substitutes %s in subText. The enabled argument seems to keep its name, so the たいぺん items stay visible but disabled through enabled = !isTaipen. The conditions that hide whole items stay as they are: the official-app section and quote type only when isFull, conversation ordering only with Twitter support, and the browser section outside CMP mode. The Safari switch stays limited to CMP mode on iOS, so at most one browser section shows. I should also confirm whether the SettingsHeader call here needs the same isSubWindow, settingsHeaderTitle and onBackPressed renames the other screens adopt.

For verification, the first check is that the module compiles with no unresolved parameters. Beyond that, a UI or screenshot test should confirm several things. For the full edition, the official-app and quote-type items appear. For たいぺん, the fetch-count, both scroll-position pickers, auto-pager and YouTube Custom Tabs items render disabled rather than missing. Choosing a scroll position should store the enum's rawValue string, not the label. The quote-type secondary line should show the selected caption.